In the roof renderer, the two private helpers that build the flipped geometry have swapped names. The one called for normals actually reverses and y-mirrors `vertices`, and the one named for positions reverses `vertexOffsets`. The rendered output is correct, but the names mislead anyone reading or changing the code. Each helper and local should be named for what it holds, with no change in behaviour.

Right now `reversedPositions` is filled by calling `reversedNormals()`. That method reads `vertices`, reverses the triples and mirrors y, so it is really the position builder. `normalBF` is filled from a local called `reversedPosition`, which comes from `reversedPositionsCopy()`. That method reverses the `vertexOffsets` triples without mirroring, so it is really the normal builder. The comment above the try block already describes the correct sources. Only the method and local names contradict it, so they are what needs fixing.

I'll swap the two method names and rename the local to `reversedNormal`, so each name matches the array it reads. The call sites then read naturally, with positions from the position helper and normals from the normal helper. The data flow into `positionBF` and `normalBF` must stay exactly as it is. I'm deliberately not swapping the calls themselves, because that would feed offsets into positions and break rendering. The two inputs may differ in length, and each helper keeps sizing from its own array. A test should pin down that `positionBF` holds the reversed, y-mirrored `vertices` and `normalBF` holds the reversed, unmirrored `vertexOffsets`, the same before and after.